Auditing an AR finance bill should write off the business bills it was built from. Where the org's ar_004 setting is off, those bills should stay as they are. When the write-off bill itself is audited, the adjustment bill should be reversed. Deleting the finance bill should delete that reversal and reopen the open amount on the business bill. A scenario test needs to cover this whole cycle so write-off accounting between finance and business bills stays consistent.

The existing write-off tests here check source amounts such as unwoffamt and unwoffnotaxamt after a single operation. Nothing yet runs the full finance-bill lifecycle: audit, audit of the write-off, then delete. That lifecycle spans ArWoffService and BusBillWriteBackFromFinBillAuditService, and probably several other services. I want one scenario file, finarbill-audit-woff.json under scenarios/verify-woff, run through Runner, so that each step can be asserted on its own.

The test should pin down several things. The audit creates two adjustment bills, and the first has a recamount of -791. The sources keep their own unwoffamt: 452 on the first and 113 on the third, which I read as the ar_004-off org's bill and a partly written-off one. After the write-off bill is audited, the first record has writeoffbusiness set. The third record is a reversal whose srcfinbillid is 104 and whose recamount is +791, the exact mirror of the adjustment. Deleting AR-102 must remove its reversal, and the shown result in step 6 must be a single bill with 226 open again on ARB-102. The sign and the amount must both match. Comparing with compareTo avoids scale mismatches on BigDecimal.

Edge cases are the org with ar_004 off, which must not be touched, and the delete path, which has to find the reversal through srcfinbillid and not through bill number. The related SaloutRedWfRecordTest scenario covers the red verify records and the revenue confirmations for write-off bills. I keep that concern out of this test.